The rendered page cache is meant to serialize access to each cache file by its path, but concurrent requests for the same page can still read, write, and expire the same cache file at the same moment. Access to a given cache file should actually be mutually exclusive across threads.

RenderedPageCache guards its cache file work by synchronizing on cacheFile.getAbsolutePath(). This happens in the write path, in cachedContent, and around checkCacheExpirationIgnoringSynchronization. The problem is that getAbsolutePath() probably builds a new String on each call. Two threads asking about the same page therefore lock different objects, and the monitor excludes nothing. The comment already calls the locking opportunistic at the file level, but it is supposed to hold within the JVM, and today it doesn't.

The smallest fix is to intern the path so that equal paths resolve to one canonical String instance to lock on. A map from paths to lock objects would avoid locking on globally shared interned strings, but it adds lifecycle and cleanup concerns for little gain here. I'll apply intern() at all three sites so they keep agreeing on the same monitor. A test should check that two threads using separately constructed but equal paths actually block each other.